The add-money screen carries a lot of redundant wrapping that makes simple code harder to read. Strings are passed through `String.valueOf` before being parsed as integers. Base64 results are copied with `new String(...)`. The UPI amount is converted to a string a second time. `encryptAndEncode` stores its result in a throwaway local before returning it. This noise hides what the code actually does and invites copy-paste of the same habits. It is part of a wider tidy-up of the app. The screen should read plainly while behaving exactly as it does today: the same min/max limits, key strings, encrypted payloads and payment URI.

I want this screen to express its intent directly, without any change in behaviour. Today the min/max selection calls `Integer.parseInt(String.valueOf(min2))` and the equivalent for each user type except the first. That branch already parses `min1` and `max1` directly, so the two styles sit side by side. All of these feed `Integer.parseInt`, which accepts a string. The arguments must already be strings, so `String.valueOf` only hands back the same text. Parsing them directly matches the first branch and makes the block uniform.

One edge case needs checking: a null value. With a `String`-typed argument, `String.valueOf` resolves to the `Object` overload and turns null into the literal "null". `parseInt` then rejects that with a `NumberFormatException`. Passing null straight to `parseInt` also throws `NumberFormatException`. Only the message differs, so whatever currently catches or crashes on a missing limit behaves the same. Well-formed numeric strings produce identical `minfinal` and `maxfinal` values.

The Base64 sites follow the same pattern. `Base64.encodeToString` already returns a `String`, so wrapping it in `new String(...)` only allocates a copy with identical contents. That applies to `key1` and `key2` in the key-pair setup and to `encryptedBase64` in the RSA encrypt helper. Dropping the copy leaves the value stored under "key1" in the shared preferences unchanged, and the same goes for what `sendpaymentreq` later uses. In the UPI intent builder, the "am" parameter is `getText().toString()` wrapped again in `String.valueOf`. That wrapper does nothing, so the URI stays the same. In `encryptAndEncode`, the local `s` is assigned and immediately returned, so returning the expression directly is equivalent. The `catch (Throwable)` that rethrows as `RuntimeException` still covers it.

I'm deliberately not touching anything beyond these redundancies. The repeated `SharedPrefs.getString("Usertype", null).equalsIgnoreCase(...)` chain could be hoisted into one variable or turned into a lookup. That would change where a null user type fails, though, and it is a separate decision. The same restraint applies to the cipher setup, the key handling and the exception handling around them. I leave them as they are so this stays a pure readability change that is easy to review.

This is one of several similar tidy-ups in the app. `Broadband` drops pointless local copies of `title` and `image`. `SignUp` and `StartPrivacyActivity` replace magic numbers with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.TRANSPARENT`. This file needs no new imports, because everything it keeps is already referenced. I should still confirm it compiles once the wrappers are gone. That confirms `min`, `max` and the numbered variants really are declared as `String`. If any of them turned out to be another type, `String.valueOf` was doing real work and that call has to stay.

A test should pin down that nothing observable moves. For each user type, given known string limits, `minfinal` and `maxfinal` should come out the same as before, and a non-numeric or missing value should still raise `NumberFormatException`. `encryptAndEncode` on a fixed input with a fixed key should produce the same Base64 text. The UPI URI built for a given amount should carry that exact "am" value.